The hint list that StatsObserver builds depends on a helper from the appcompat widget package, `o_2.f`, whose name is unclear. It only wraps an array into a list. This should rely on the standard Kotlin list builder, so the hint sheet no longer leans on an obscure library internal.

Today StatsObserver builds the hint rows by passing a `Response[]` to `o_2.f` from `androidx.appcompat.widget` and adding the result to `result`. The name tells me nothing. It sits in a widget package that has no business building collections, and that package could rename or drop it in any appcompat update. All the call needs is an array turned into a list, so `kotlin.collections.CollectionsKt.listOf` is a direct, stable replacement. I'll call it fully qualified and drop the `o_2` import. Writing `Arrays.asList` would also work, but `listOf` matches the Kotlin collection types the new `HintAdapter` already uses for `items`.

The array contents stay as they are, including the ids 1, 2, 4, 6 and 5. The comment says HintClickHandler switches on those ids, so their order and values must not drift. A test should check that the built list holds those five responses in order, with their prices and revealed flags unchanged. I should also check whether any other code imports `o_2`.